Choosing "拍照" when changing the avatar on the profile info screen does not reliably produce a new avatar. The photo the camera takes is not carried through to the same crop, upload and save steps that the rest of the avatar flow uses. Taking a photo should open the square crop screen, then upload the cropped image and store its address as the user's avatar on the server, so the profile shows it. Camera users should get the same result as everyone else, and the flow needs an automated test so it stays working.

The Me tab opens the personal info screen from `iv_head_image`. On that screen `fl_head_image` opens a popup, and one of its choices is "拍照". The existing tests cover only the gender popup, and that round trip is verified against `server.user(...)`. Nothing checks what happens after a camera shot. The camera branch is probably where the flow breaks: the photo is not reliably found afterwards, or it never reaches the crop and upload path.

The root cause is probably how the photo's location is handed to the camera. Camera apps commonly return an empty result Intent when `MediaStore.EXTRA_OUTPUT` is set, so the app cannot read the photo from the result. It has to keep the Uri it passed in and read from that. I plan to get the target address by inserting a new image entry into the media store before launching `ACTION_IMAGE_CAPTURE`. The camera writes into that entry. When `RESULT_OK` comes back, the app hands that same Uri to UCrop with a square aspect ratio. The crop result then goes into the existing upload and save path that the avatar already uses.

The code suggests another option: a FileProvider Uri in the app's own storage. I prefer the media store entry because it is the address camera apps expect to write into. It also lets the photo be read back through the content resolver, by stream or through the `_data` path, without exposing private files. The cost is that external storage must be available, and the permission and camera checks must pass before launch. The camera permission is requested at runtime. If no activity handles `ACTION_IMAGE_CAPTURE`, the app should not crash. If the result is a cancel, nothing should be uploaded and the old avatar should stay. Reading the photo must not rely on `data` in the result Intent.

Other files need changes too. The info screen's activity-result handling has to remember the pending photo Uri, ideally across recreation. The crop launch and its result handling have to treat camera and gallery input the same. The manifest probably needs the camera permission and the UCrop activity declared. I should check whether the upload code reads the cropped file in a way that works for a Uri produced from the camera.

The test drives the whole path under Robolectric. It grants CAMERA, marks external storage mounted, and registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. It installs a small content provider under `MediaStore.AUTHORITY` that backs each inserted entry with a file and answers `_data` queries. It then taps through to "拍照" and waits for the capture request. It writes a 40x30 red JPEG into the file behind the given `EXTRA_OUTPUT` and registers an input stream for that Uri. It returns RESULT_OK with an empty Intent, which deliberately has no data. Then it waits for a started activity whose class is `UCropActivity`, runs that activity for real, and feeds its result code and Intent back.

The assertions pin down the outcome, not the mechanism. The server user's `avatar` must become an address starting with "https://oss.example/upload/". The bytes uploaded to that address must decode to a 30x30 image. This shows the crop was square and was applied to the camera's actual photo, so the 40x30 shot was reduced to its shorter side. It also shows the upload used the cropped output and not the raw capture.